The base data adapter swallows network failures. When a request's callback errors out, subclasses never learn that the call for a given interface failed, so they cannot reset loading state or show feedback. Failed requests should reach the same per-interface error handling that parse failures already get.

The adapter builds two anonymous string callbacks. One is keyed only by InterfaceName, and the other also carries a data argument. Each overrides the success path, parses the response, and on exceptions shows a toast such as "数据IO异常" and logs the stack trace. Neither overrides onError, so a transport-level failure runs only the base callback's default behaviour. OnResultError is never invoked for those failures, and subclasses can't tell a dead request apart from one still in flight.

The fix is to override onError in both callbacks. Each override calls super.onError(response) first to keep whatever the base does, then calls OnResultError with InterfaceName, passing data too in the second callback. That matches the error hooks subclasses already implement, and no new API is needed. I should check that OnResultError overloads exist for both signatures. I should also check that subclasses tolerate being called after an error with no prior success. A test should simulate a failed response for each callback variant and assert that OnResultError fires with the right interface name, and with the data where the second callback is used.